The robot test suites keep their own copy of a lot of shared test plumbing: logging the seeded user in on robot iot-robot-1, running the main looper, reading a robot property from the cloud state, reading the latest toast, and collecting view texts. Other tests get the same services from a common helper, so the two copies can drift apart. The screen-helper class should shrink to what a user's hands do on robot 1's screens: opening screens, map touches, wheels, popups, dialogs and list rows. The map, schedule and area-edit tests should get login, waiting, cloud reads and toasts from the common helper, as the other tests do.

RobotSession is currently two things. Its login() does the whole session setup. It re-enables ButterKnife's static DebouncingOnClickListener flag through reflection, so a test that ends mid-debounce cannot swallow the next test's first click. It sets HAS_SHOW_AGREE and HAS_INIT_SDK, calls initSdks and authCodeLogin("auth-alice"), then fills UserData with the robot's sn, device name SWEEPER0001, product key pk_robot_sweeper, user type 1 and online, and saves it. It also has property(), which sends a /thing/properties/get IoTRequest to CloudState and unwraps "value". It has toast(), which prefers a styled toast's TextView over ShadowToast's text, and texts(), which walks the visible view tree. Its idle(ms) keeps stepping the main looper 50 ms at a time and sleeping 20 ms until that much real time has passed, so worker threads such as map decoding can finish. The rest of the class does the screen handling.

The Robot helper in the morefunction package is probably where the rest of the suite already gets these services. The robot tests should use it too. RobotSession then keeps ROBOT, the OPEN controller map, start, close, the map finger, click, dialog lookup, returnResult, popup, spin and row. Those of these that wait call Robot.idle with the same waits they use now. login, property, texts, toast and idle go away rather than staying as thin forwards, so no test can keep using the duplicates. I also tidy the fully qualified java.util.Map and HashMap into imports, and replace the class comment with one that says what is left.

The shared calls take the robot id explicitly. The tests call Robot.alice(RobotSession.ROBOT) and Robot.property(RobotSession.ROBOT, name), which lets ROBOT stay in RobotSession as the one name for robot 1. Robot.alice may throw checked exceptions, so helpers such as schedules() and editor(areaType) now declare throws Exception.

The test classes need to adopt the common helper's harness, which is the Robot.Servers rule. They also switch to @LazyApplication(LazyApplication.LazyLoad.ON), probably because the servers should be up before the application starts its SDKs. That needs a look in Robot. SweepAppointmentTest, LocalMultiMapActivityTest and AreaEditActivityTest change their calls to Robot.idle, Robot.toast and Robot.property. Further test classes that use RobotSession must get the same treatment, and I have to grep for remaining callers of texts().

The risks are in behaviour that login() and idle() give quietly. I need to confirm that Robot.alice also resets the ButterKnife debounce flag, or clicks will randomly do nothing in the second test of a class. It must mark the agreement and SDK-init flags. It must leave UserData with the same sn, product key pk_robot_sweeper, user type and online state, because the schedule screen is opened with that product key and the map screens read nowSn. Robot.idle must still wait in real time and not only in looper time, or map decoding on worker threads will race the assertions. Robot.toast must still read a styled toast's own TextView, because the "错误码：5" and fix_water_box checks rely on it.

No new test is needed. The existing scenarios pin it down: saving, replacing, renaming and deleting maps still shows up in MultiMapsInfo and DevMapSend, schedules show up in TimeTactics, and area edits show up in AreaInfoArray. The toast assertions must still match, and the tests must still pass when run together in one JVM, which is where a leaked debounce or session state would show.